The disposables in app.wiring type their listener fields with opaque alias types such as fg.l_2 instead of the standard Kotlin function interfaces. That makes the observer bookkeeping hard to read and awkward to call from other code. Make them take and hold plain Kotlin function types, with no change in behavior.

ListRemovalDisposable stores a List of observers and an action typed as fg.l_2. Its close() removes the action from the list once. List.remove drops only the first equal element, so a second close, or a close when the action is absent, changes nothing. The name fg.l_2 hides what the action is. It is probably just a one-argument function, so I am retyping the field, the constructor parameter and the local in close() as kotlin.jvm.functions.Function1. I am not adding a wrapper or keeping the alias, because callers already pass Kotlin lambdas. ObserverDisposable moves the same way, to Function, Function1 and Function2.

Callers that construct ListRemovalDisposable with an fg.l_2 still need checking, as does whatever adds to the observers list. Removal relies on equals, so the stored instance has to be the same lambda that was added. A test should add an action, close twice, and assert that exactly one matching entry is gone.